When the player's ship is lost on the very frame the boss is due to arrive, the game timer holds still until the ship respawns, and more than one boss can turn up. Exactly one boss should arrive, however the ship's loss lines up with the cue.

The story spawns the boss with a plain check that the game timer equals kTimeMeetBoss, and plays the roar when it equals kTimeBossNoise. The timer probably stops advancing while the ship is dead and waiting to respawn. If the ship dies on the boss frame, that equality holds on every frame of the wait, so a new Boss is added each frame. The roar sound has the same flaw. My fix is to make both cues also require gameOn, which is probably false during the wait. Once the ship is back, the timer still reads the cue value on the first frame, so the boss arrives once. I prefer this to a separate "boss already spawned" flag, because it uses state the story already keeps.

The BossTest case should start from the frame before the cue. It removes any Boss and BossTail sprites and sets the timer to 2429. An autopilot then forces self-destruct, and the test advances 20 frames. It checks that the timer is stuck at 2430 and that exactly one Boss exists.